The music tests repeat the same long UI sequences. Two deletion tests each enter edit mode on the playlist screen, tick the top song and press delete, step by step with the same idle waits. The music-keeps-playing-after-unpair test copies, line for line, the drawer long-press, popup-menu and confirm-dialog sequence that the unpair test in HomeTest also uses. Any change to that UI means editing several copies that can drift apart. Each of these flows should be written once and shared, so the tests read as what they check and not how they click.

MusicTest has two tests that delete the top song from the playlist: deletingThePlayingSongChangesTheTrack and deletingASongBeforeThePlayingOneKeepsItsPlace. Both fetch the ListView, call its long-click listener on the first child, idle 100 ms, click that row's checkBox, click the delete button and idle 200 ms. The first test also opens the playlist with click(R.id.playList) and Robo.follow(home) written inline, even though a playList() helper sits right after it in the file. Separately, the unpair test in MusicTest opens the drawer through HomeTest.openDrawer. It long-presses the grandparent of zone1Switch, picks the second item of the latest ShadowPopupMenu and presses the alert dialog's negative button. HomeTest's unpairRemovesTheControllerAndItsZones does exactly the same.

The problem is duplication, not behaviour. Each copy pins a fragile gesture sequence: the getParent().getParent() hop, the menu index 1, the negative button used as the confirm, and the idle delays. If any of these changes, every copy has to be found and fixed.

I'm adding a static deleteFirstSong(Activity) to MusicTest that does the long-press, tick and delete, with the same idle calls it has now. I'm keeping the 100 ms and 200 ms waits exactly, because the assertions that follow depend on the deletion having settled. I'm also moving playList() above its first user and using it in both deletion tests. In the first test I keep a local list reference, because it still does its own performItemClick on row 0 before deleting, and that click has to stay ahead of the helper. The second test simply becomes deleteFirstSong(playList()).

The unpair sequence belongs in HomeTest, since the drawer, zone rows and controller pairing are that test class's subject. MusicTest already reaches into it for openDrawer and musicLevel. So I'm adding a public static unpair(Home) there, and both tests call it. I thought about putting it in a neutral test utility such as Robo, but it needs openDrawer and the Home-specific view ids, so HomeTest is the natural place. The helper does only the gesture and the confirm, not the Robo.idle that follows. That stays with each caller because the two tests wait different amounts, 200 ms and 300 ms, and I'm not changing either.

Once the inline code is gone, MusicTest no longer needs DialogInterface, Menu, ShadowAlertDialog or ShadowPopupMenu, so those imports go. HomeTest presumably already imports them, since its own test uses them today. Unrelated to these tests, SendBaseAnimation also changes: its Handler field, with the comment that the class must be built on a looper thread, and the android.os.Handler import are dropped. The setZones doc now says each call starts the send, where it used to say posts. I'll still need to check how that method runs its send now, since these music tests run on the Robolectric main looper.

No new assertions are needed. The existing ones are the check: the playlist reads "[One]" with "One" playing, or "[Two, One]" and then forwards to "One". The unpair tests still expect zero paired controllers, with music still on "One" or the zones gone. If these all pass unchanged, the helpers reproduce the old steps faithfully.